When a dictionary list is fetched with cached-then-remote loading and a picker is requested, the selection picker can pop up twice: once for the cached data and again when the remote data arrives. The user should see the picker only once per request, while the stored list still updates.

Right now the ApiCallback passed to ApiRequests.getCached handles onSuccess by parsing the DictionaryVO list. When the code is 201 and the list is non-empty, it calls showPicker if pickerType is 1, then assigns the list field in the switch on type. The existing comment already notes that under CACHEANDREMOTEDISTINCT onSuccess can run for both cached and remote data. Each run calls showPicker, so the user gets a second picker stacked on or replacing the first.

I want the list assignment to keep running on every callback, so fresher remote data still replaces the cached list. Only the picker should be gated. The simplest fix is a boolean field on the anonymous callback instance. That scopes the flag to one request, so a later request still opens its picker. The flag is set only when the picker actually opens. An empty or failed cached result therefore still lets the remote result show it. I'll update the comment. A test should check that two successful callbacks with non-empty lists open the picker once and assign the list both times.